Code outside the play screen, such as CollectionSyncCoroutine and tests, cannot reach the screen's player view model or play-mode cycling and icon. It also cannot start the "like stored" and "like undone" toasts as standalone objects. These pieces need to be reachable so that syncing likes and checking play-mode behaviour work from outside the activity.

PlayMusicActivity keeps its playerViewModel as an internal lateinit field. Its play-mode logic sits behind cyclePlayMode and getPlayModeIcon. Its companion object is empty, so callers holding only the class have nothing to go through. This file already exposes a suspend helper, addToSheetFavoriteCoroutine, that wraps a coroutine class and invokes it. I am adding the activity-side accessors (getPlayerViewModel, getNextPlayModeRes, getPlayModeIconRes) as plain members. Here I add thin extensions on PlayMusicActivity.Companion that take the activity and forward to those members and to requireViewModel. I keep the logic in the activity rather than copying it into this file, so there is a single source for the mode order and icons.

CollectionSyncCoroutine probably expects objects it can call start() on for the two like toasts. So I wrap the existing cancelCollectToastCoroutine and collectSuccessToastCoroutine in small classes instead of changing how it calls them. One edge case: getNextPlayModeRes is not a pure getter, because it steps the mode forward on every call. I document that so callers do not call it twice by accident. A test should pin down that after one step, the returned icon equals what getPlayModeIconRes then reports, and that repeated steps cycle back to the starting mode.